The instrumentation class that wraps HttpURLConnection, Apache HttpClient, OkHttp 2/3 calls and WebViews is out of step with the statistics utilities and settings it depends on. Those helpers have been renamed and reshaped, and the URL whitelist now has different value types, so the class no longer builds against them. It needs to be brought back in line with the current utilities and settings API. Every interception path should keep its behaviour: which URLs are wrapped, MAA routing for uncollected URLs, the collection-mode gates, error sampling and whitelist filtering. Otherwise no network or WebView data is collected at all.

Every intercepted entry point starts by asking StatisticsUtils whether the URL is worth collecting, through needCollect. This covers both openConnection overloads, the eight HttpClient.execute variants, the URL-factory open path, and the OkHttp 2 and 3 newCall hooks. If the answer is no, the call goes straight through. It is still routed through MAA where the one-argument openConnection and the factory path allow it, and still gets installRoutePlanner for HttpClient. If the answer is yes, the call is wrapped with an HttpInformationEntry. Completion and failure both end in fillLocalDnsIp, and its false result queues the entry through SyncHttpList. That method then gates on getHttpCollectMode, logs isCollectionAllError, and filters against getUrlWhiteList.

The utilities and settings have moved on. The URL predicate is now needHttpDataForUrl. The WebView predicate is needCollectWebview, with a lowercase "v". The post-request check is needCheck, the same name JSWebViewClient now uses for its error records. The collection mode comes from getCollectionStrategy, and the all-errors flag comes from isAllHttpErrorSamp. The whitelist is getWhiteUrls and returns Map<String, Integer> instead of Map<String, String>. Because of this, the class stops compiling, and nothing in the agent can intercept traffic until the call sites match.

I want a straight rename at each call site, not a compatibility layer that keeps the old names as forwarding aliases in StatisticsUtils and the settings class. The other callers, such as JSWebViewClient and SNInternal, are moving to the new names at the same time. Aliases would leave two spellings of the same check and let the old vocabulary creep back. The control flow stays as it is. needHttpDataForUrl keeps the same boolean sense as needCollect, so each negation stays where it is, and the OkHttp 2 path keeps its positive test. needCheck keeps the rule that the entry is queued only when it returns false, in both the normal completion path and getException. I will update the comment there so it names needCheck. I still need to confirm that needCheck still fills the local DNS IP as a side effect before returning, as fillLocalDnsIp did. If it doesn't, the queued entries lose that field.

The whitelist type change needs a closer look. matchesUrlWhiteList walks a copy of the key set and treats keys as full-match regular expressions. That suggests only the keys matter, so switching the local variable to Map<String, Integer> should be enough. I should check the rest of that method for any use of the values. The null and empty cases still mean "no match", so outside strategy 1 an empty or null whitelist still drops every URL. Strategy 0 still returns before anything else. Error sampling still runs before the URL checks. The debug log line keeps its "isCollectionAllError" label but reads the new getter, which is harmless.

Beyond this class, the renamed methods have to exist with matching signatures in StatisticsUtils and in the settings object returned by StatisticsService.getInstance().getSettings(). Any other instrumentation helpers still calling the old names need the same treatment. The SNInternal rewrite for okhttp 2.7 hooks is a separate concern, but newCall still wraps Internal.instance in SNInternal only once.

Tests should cover the following. An uncollected https URL still takes the MAA connector when shouldUseMaaHttps allows it. The Proxy overload never routes through MAA. A collected URL gets wrapped. An entry reaches SyncHttpList only when needCheck returns false. Strategy 0 drops everything, strategy 1 bypasses the whitelist, and any other strategy drops URLs that match no whitelist key, including when the map is empty. quitWebView injects its script only when needCollectWebview is true and the page has finished loading.